The station-info data access methods have confusing names. "getAllByParagraph" fetches a page of rows by limit and offset, and "getByIds" takes a single id and returns one station. Callers misread what these calls do. The methods should be named for their actual behavior.

In TrainStationInfoDao, the query that selects rows with Limit :limit Offset :offset is named getAllByParagraph, but it returns one page of a paginated result, so "paragraph" is the wrong word. getByIds takes one Int id and returns a single non-null TrainStationInfo, so the plural "Ids" suggests it takes a batch when it does not. I am renaming them to getAllByPage and getById. I am leaving the queries, parameters, return types and the existing KDoc unchanged. The KDoc warnings still hold: offset paging can skip or repeat rows between calls, and a missing id does not produce null. Changing either behavior is outside this rename.

Room generates the DAO implementation from the annotated interface, so the rename needs no further wiring. Every caller does need updating, probably repositories or paging code, and I still need to find those across the project. Compiling is the real check here, since any missed call site will fail to build. Existing DAO tests that call the old names should switch to the new names and keep the same assertions on paging and id lookup.